The shared API request helper has an unclear name, n4, and its send method is called b(). Every activity that talks to the backend reads poorly and is hard to search. The helper and its send call should have descriptive names everywhere, and request behaviour should stay the same.

MobilePlansActivity builds a map with the encrypted circle and number. It then constructs the helper with the activity as context and listener, plus the mobile plans endpoint, the map and a progress flag of true, and calls b() to fire the request. The names n4 and b say nothing about what they do. The same pattern is repeated in TransactionReport, DTHWrongRechargeList, HeavyRefresh, DTHWrongRecharge, WalletSummary, LoginActivity and other files. I am renaming the class to ApiRequest and the method to send, not wrapping it in a new helper. A wrapper would leave two names for one thing. The rename is purely mechanical, with the same constructor arguments and the same order.

The class itself and every caller have to change together, or the build breaks. That includes callers that chain the constructor and the send call in one expression. The package stays androidx.appcompat.widget, so in each caller the import line changes only in its class name. Behaviour should not change. A quick compile, plus one request from this screen that still shows progress and delivers its reply to the listener, is enough to confirm it.